When a query expression builds a stream, for example `stream<int> s = stream from var n in [5] select n;`, the records that come out of `s.iterator().next()` do not carry the stream's element type. The value is right, but `next()` returns a generic anonymous `{value: ...}` record, so a type test against `record {| int value; |}` fails. Code that matches or narrows on the iterator's result therefore misbehaves. The records returned by `next()` should have the type that the stream's declared element type implies, and errors and nil should still pass through unchanged.

Today `$value$IterHelper.next` calls `next` on the pipeline. If the frame is an error or nil, it returns that as it is. Otherwise it builds a one-entry mapping whose `value` key holds the frame's `$value$` entry, and it instantiates it through the fixed typedesc `$_init.$typedesce$$anonType$_49`. That typedesc is the same whatever the stream's element type is, so the result is typed by a general anonymous record, not by `record {| int value; |}` for a `stream<int>`. The helper already holds `outputType`, the typedesc for the stream's element type, but `next` never uses it. That unused field is the cause.

I mean to keep building the record as it is now and then pass it, cast to `MapValue`, with `this.outputType`, to `stream_utils.setNarrowType` from lang.__internal. As I understand it, that utility retypes a `{value: ...}` record to the narrow record type for a given element typedesc, which is what stream iterators need. The alternative the code points toward is a separate anonymous typedesc for each element type. That cannot work here, because the helper is generic and only learns the element type at runtime through `outputType`. Reusing the shared utility keeps this path consistent with other stream iterators. It means importing `stream_utils` into the query module, and probably checking that lang.query already depends on lang.__internal. I also update the doc comment on `next`. The error and nil branches stay untouched, so those values still pass through.

One edge case is when `outputType` is nil-typed or otherwise odd. The completion type is a separate typedesc passed to `createPipeline`, so `outputType` should be the element type. I still need to check how `setNarrowType` behaves if it is given something unexpected.

The test builds a pipeline over `[5]` with an int output typedesc and a nil completion typedesc. It adds a select function that returns the frame as it is, gets the stream from the pipeline, and calls `next` on `stream.iterator`. It then builds a closed `BRecordType` with a required int `value` field and asserts `TypeChecker.checkIsType` against it. It also asserts that the value is still `5L`. That pins down both the narrowing and that the payload stays intact.